When posts are added from two threads at once, a stored post can end up with another post's fields, for example the wrong title for its topic. Concurrent inserts need to keep every post's values intact so that each post is stored exactly as it was passed in.

Right now addPost builds a single PostInsertHelper the first time it runs and keeps it. That helper holds a prepared statement whose column positions are fixed. Its Insert method calls prepareForInsert, binds the post's fields, and then executes. Because Insert is not synchronized, one thread can bind its values between another thread's bind and execute. The statement then goes out with a mix of the two posts, and a title ends up under the wrong topic. The simplest fix is to make Insert synchronized on the helper, so that the prepare, bind and execute steps run as one unit.

The lazy null check in addPost is probably still racy: two helpers could be built. Each would hold its own statement, though, so fields could not bleed between them. I am only updating the comment there. A test should run two threads at once, each adding 300 posts to its own topic. It should then check that each topic has 300 posts and that every one carries that topic's title.